Screen-size lookups are split between two helper classes: several activities call ScreenUtils in the util package while other code uses MediaUtils. Dialog-width and guide-overlay sizing should all read screen dimensions from MediaUtils, so there is a single source for these measurements.

SoftUpdateActivity's setDialogWidth sets the window width to 0.9 times ScreenUtils.getScreenWidth(this). AlkNoteReminderEditActivity uses the same 0.9 factor in setupWindow. AlkGuide4Activity computes right margins as screen width minus x. AlkGuide2Activity sizes a view to 0.25 of ScreenUtils.getScreenHeight. Having two helpers that answer the same question invites drift. I will point every caller at MediaUtils, which probably already has getScreenWidth and getScreenHeight with matching signatures. I still need to confirm that they return the same values, such as pixels versus dp, and types compatible with the casts. Otherwise the 0.9 dialog width and the guide margins would shift.

The rest of each call stays as it is: same factor, same cast, same arguments. Only the class and its import change. Other files that still import ScreenUtils need the same edit. Once nothing uses ScreenUtils, I can probably delete it. A check should assert that a dialog is 90% of the screen width on a known display, and that the guide margins match width minus x.